In a company folder's share list, the letter bar on the side does not follow the names of the people and departments the folder is shared with. The shares carry only a target id and type, so the bar cannot index them by name. Each share should be indexed by its target's name: an employee's name for a share to an employee, and a department's name (or the company's, for the top of the tree) for a share to a department. The bar should then match what the list shows.

Today the fragment takes the shares from its "fileShareInfos" argument. When `getEmployeesOnSuccess` runs, it refills `employeeInfos` and sets the adapter on `commonSelectRv`. The adapter shows a name for each row, but the share objects themselves know nothing of names. `FileShareInfo` probably inherits the index target from `BaseInfo`, so `commonSelectIndexBar` has nothing useful to index. The bar is also never given the shares as its source data here.

The natural place to fix this is the point where the names become known, which is when the employees arrive. For each share I resolve its name and store it on the share. For `Constant.SHARE_TO_FRIEND` I look the id up with the adapter's `getDepartmentMemberByUserId`, because that lookup already matches ids to employees. For `Constant.SHARE_TO_PROJECT_GROUP` I search `GlobalData.allDepartmentInfos` with `searchDepartment`. Then I hand the shares to the bar with `setmSourceDatas` and invalidate it. `FileShareInfo` needs a `targetName` field with a setter, and `getTarget` must return it. That list of departments also has to exist, so the companies model fills it when companies load. It first adds each company as a top node whose id is the company's id, so a share to the whole company resolves too, and then adds that company's departments.

The departments are fetched asynchronously, and an employee id might not be found. I still need to check what the lookups return in those cases before relying on `getName()`. A test should open the share list with shares to an employee and to a department, and check that the bar's letters come from those names.